The lifecycle code in the base activity and fragment classes is misleading to read and to extend. Bundle parameters called savedInstance or savedInstanceState actually carry the Intent extras or fragment arguments. A comment even admits the names are wrong. The title, title-resource and icon keys are repeated as bare strings in two places. Two "super not called" errors name methods that do not exist. The freeMemory flag is called level although it is a boolean. The names, messages and keys should say what they mean, so subclass authors are not misled about which bundle they receive. Behaviour should not change.

Today NudgeFragment.onCreateView takes getArguments() and passes it to loadViews, linkViewsAndControllers and loadViewControllers. Those methods still call the parameter savedInstance, and a comment has to warn readers to ignore the name. NudgeActivity has the same problem. It reads getIntent().getExtras() into a local called returnExtras and feeds it to every phase. Its subclasses, PagerActivity and TabActivity, take it as savedInstanceState. PagerFragment does the same, and reads KEY_INITIAL_INDEX from what is really the arguments bundle. The pieces that configure the action bar read "nudge.titleRes", "nudge.title" and "nudge.iconRes" as literals in both the activity and the fragment. A typo in one copy would silently break titles. The guard after configureActivity complains about configureFromIntentExtras, and the one after loadInternalFragments leaves off the trailing s, so a subclass author hunting the missing super call gets pointed at nothing.

I'll rename the parameters to match what they hold. They become arguments on the fragment side and extras on the activity side, in the base classes and in the pager and tab subclasses. Then the stale comment can shrink to one sentence. In the activity and fragment action-bar setup, the three key literals move to shared constants. Both classes reference them unqualified, so they probably belong on a common interface; where exactly they live still needs a look. The two exception messages get the real method names.

PagerActivity.onCreate is one place where the real saved state is read. It aliases savedInstanceState to a local named extras, which would now clash in meaning with the renamed parameters. I'll read savedInstanceState directly instead. In getRestoreInfo, getClass() on a NudgeFragment already has the type Class<? extends NudgeFragment>. So the cast and the unchecked suppression can go. freeMemory's boolean becomes aggressive, which matches the onLowMemory note.

None of this should change behaviour. Renamed parameters are source-compatible for overriding subclasses, since Java ignores parameter names. Other subclasses may still use the old names, which is harmless but worth tidying. The constants must keep the exact current string values, or callers that build Intents with the literal keys break. A test should launch with the title resource, the plain title and the icon extras and assert the resulting action bar state. It should also assert that omitting a super call raises an error naming the correct method.